The home-picker dialog (FamilySelectDialog) no longer matches the APIs it depends on. It calls a binding inflate method, a divider view reference and an adapter callback setter under names that the current binding and FamilyPpwSelectAdapter probably no longer expose, so the module likely fails to build. The dialog should compile again and behave as before: list the homes, mark and report the tapped one, dismiss, and show the divider only when homes exist.

Today the dialog assigns an AdapterCallback<UserHomeBean> through a `callback` property on mFamilyPpwSelectAdapter. It inflates through FamilySelectPpwBinding.inflateFamilySelectPpwViewIntoGroup and toggles `bottomLine` on the binding. These names probably drifted from what the adapter and binding now expose: a setCallback method, inflateFamilySelectPpwView, and a `btmLine` view. The inflate helper names on these bindings are unusual, and I can't say why they differ from the plain inflate. Sibling dialogs are being brought in line with their bindings' actual methods in the same pass, so this fits the same cleanup. I want to rename to the existing members rather than add aliases in the adapter or binding, because this is the only mismatched caller here and aliases would leave two names for one thing.

Behaviour must not move. The callback body stays as it is: it marks only the tapped home as selected by homeId, invokes mCallback with the bean and position, then calls dismissAllowingStateLoss. Inflation still passes false for attaching to the container. The divider logic treats a null mFamilyBeans as size 0, so it stays GONE. I'll check that setCallback accepts the anonymous AdapterCallback subclass. A test should cover three things: the divider is visible with one or more homes and gone with none or null; tapping an item reports that bean and position; the dialog then dismisses.